The contact tree's constructor fills its toolbar lookup array using bare integers from 0 to 10, one slot per friend-toolbar button (new, remove, ban, rename, reconnect, properties, activate proxy, use proxy, unban, move to friends, disconnect). Nothing at these assignments, or wherever the array is read later, says which number stands for which button. That makes the code hard to read and easy to break when a button is added or reordered. I want each slot referred to by a readable name. Behaviour must stay exactly the same: every button keeps its current index.

Right now, when `frame` is non-null, the constructor asks `frame.getSkinContentPane().findComponent` for each "MAIN.friend.tool.*" component. It stores the results in `toolbarQueries` at literal indices 0 through 10. The mapping is only implied by the order of the lines. Any other code that reads `toolbarQueries[n]` to enable or disable a button has to repeat that mapping from memory. That is the real problem: the meaning of each index is unstated, and a mistake would quietly toggle the wrong button.

My plan is to give each index a named integer constant and use those names in the assignments. The names are TOOL_NEW, TOOL_REMOVE, TOOL_BAN, TOOL_RENAME, TOOL_RECONNECT, TOOL_PROPERTIES, TOOL_ACTIVATE_PROXY, TOOL_USE_PROXY, TOOL_UNBAN, TOOL_MOVE_TO_FRIENDS and TOOL_DISCONNECT. I prefer plain int constants to an enum or an EnumMap. They keep the existing array and its indexing intact, need no change to how `toolbarQueries` is declared or read, and carry no risk of changing behaviour. An enum with `ordinal()` would add ceremony for the same result.

Each constant must equal the literal it replaces, so TOOL_NEW is 0 and TOOL_DISCONNECT is 10, in the order the lines appear today. Getting one value wrong would swap buttons with no compile error, so I'll check each value against the component string next to it. The array's declared length probably needs a look too. It is probably sized 11 or larger, and I could express it in terms of the highest constant. I also need to find the places that read `toolbarQueries` by literal index, likely in selection or enable-state code. They should switch to the same names, or the readability gain stays half done.

A test should check that each named slot holds the component found under its matching "MAIN.friend.tool.*" key. If a test harness with a skinned frame is hard to set up, a simpler test can at least confirm the constants are distinct and fall within the array bounds.